ButtonTextLambda, which draws the label text for the splash and loading buttons, is very hard to maintain. Each of its modes calls a text-drawing routine with unclear names and about nineteen positional arguments. Weights, sizes, colours and padding appear as unclear constants, and every call ends with three trailing integers that must be kept in step by hand. Nobody can safely change a label's style. The lambda should read as ordinary Compose text rendering, with named styling that matches what each mode shows today, so that future edits to a mode are clear and low-risk.

Today ButtonTextLambda implements a three-argument function type whose second parameter is an unclear composer type, o1.j0_2. Each branch of the `when (mode)` first asks `p2.S(p3 and 1, (p3 and 17) != 16)` whether to run. If so it calls `q4_2.b` with positional arguments. If not it calls `p2.V()`. Modes 0, 1, 2, 6, 8 and the else branch pass weight t3.t_2.x and family t3.i_2.h. Mode 3 looks up a style and a colour through `p2.j(...)` and passes a modifier built from 16f. Mode 4 uses weight t3.t_2.y, a size of 16 and a spacing of 0.2. Mode 5 uses IndicatorColors.labelStyle, a looked-up colour at 0.55 alpha, and a modifier whose first value is 4f. Mode 7 passes no weight. The comments spend most of their effort warning that the trailing 1572864/0/261950 style integers must match which arguments carry values.

Those integers are what makes the code fragile. I read them as changed/default bitmasks, and they exist only because the call is positional. So I want the parameter type to be the real Composer. I want `S` to become `shouldExecute` and `V` to become `skipToGroupEnd`, and each `q4_2.b` to become a Material3 `Text` call with every argument named. Once the arguments are named, the masks have nothing left to encode. I wrap each `Text` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with `p2` and 0. That keeps the class a plain Function3 that callers can still hold, instead of turning it into a composable function, which would mean changing every call site. I need file-level opt-ins for InternalComposeApi and suppressions for the cast and internal-member access.

The unclear constants map onto named ones. t3.t_2.x becomes FontWeight.Bold and t3.t_2.y becomes FontWeight.Medium. The 16 and 0.2 in mode 4 become 16.sp and 0.2.sp. In mode 3, the two lookups become `p2.consume(LocalTypography).bodySmall` and `p2.consume(LocalColorScheme).error`, and the 16f modifier becomes `Modifier.padding(16.dp)`. In mode 5 the colour becomes `onSurface.copy(alpha = 0.55f)`, and the modifier with 4f then three zeros and mask 14 becomes `Modifier.padding(start = 4.dp)`. Where the old call passed null or zero meaning "default", I spell the default out: Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, softWrap true, maxLines Int.MAX_VALUE, minLines 1. For the style I pass LocalTextStyle.current. I map t3.i_2.h to FontFamily.Default. That mapping is my reading of an unclear name and is worth checking visually.

Some details need care. The argument order flips. `S` took the flag bits first and the changed condition second, while `shouldExecute` takes the boolean first. Getting this wrong would silently break skipping. Mode 7 must keep fontWeight null. The else branch must stay identical to the 0/1/2/6/8 branch, as its comment demands. I also update the comments to say FontWeight.Bold and FontWeight.Medium. The `fontFamily` local read from LoadingDefaults is still never passed, and I leave that alone.

This renaming is part of a wider pass. Elsewhere, StartupAction moves from `t_2.s(...).a(...)` to Koin's `AndroidKoinScopeExtKt.getKoinScope(...).get(...)`. With every `q4_2.b` call replaced by `Text`, the `app.compose.lambdas.q4_2` import can go. I also want to look at who constructs ButtonTextLambda, to confirm that the Composer type lines up at those call sites.

For tests, I'd render each mode and assert the resulting text style. Modes 0/1/2/6/8 and the fallback should be bold. Mode 4 should be medium at 16sp with 0.2sp spacing. Mode 7 should have no weight. Mode 3 should use the error colour and bodySmall with 16dp padding. Mode 5 should use onSurface at 0.55 alpha with 4dp start padding. A recomposition test should also pin that skipping still happens when the changed bits report nothing new.